When `fetchActiveTemplate` is called again before an earlier fetch has finished, whichever background fetch finishes last overwrites the active template, even if it belongs to the older request. The support checks (`templateSupportsLogo`, `templateSupportsTitle`) can then report features of a stale template. They read the field several times, so a background update partway through a check can also leave it inconsistent. A fetch's result should be kept only if it comes from the newest request. Each support check should look at one consistent template and be visible across threads.

Today `fetchActiveTemplate` clears `activeTemplate` and hands a runnable to the executor. That runnable assigns the API result straight into the field, logs it and posts a `FetchResult` on the bus. The field is a plain non-volatile reference, so nothing guarantees that caller threads see the write. Nothing ties a fetch to the request that started it, so with two overlapping fetches the slower one wins regardless of order. The two support methods also read `activeTemplate` up to three times in a row. A clear from a new fetch in between could produce a null dereference.

I want a generation counter that increments on each call while the field is cleared. The worker captures its generation and installs its result only if the counter hasn't moved. The check and the write must be atomic relative to the clear-and-increment, so both go in a small `synchronized` block on the manager instance. The network call itself stays outside the lock. A stale worker simply returns. It posts no `FetchResult`, because the newer fetch will post its own. I also make the field `volatile` so the support methods can read it without locking. Each method copies it once into a local and works only on that snapshot. Making the whole methods synchronized or using an AtomicReference would also work. The counter still needs pairing with the clear, though, so a plain lock plus a volatile read is the simplest option.

Failure handling through the `TException` path stays as it is. A stale failed fetch may still post a failed result. That needs a look, but I'm not changing it here. A test should start two fetches where the first API call returns later than the second. It should assert that the template from the second call is kept and that only one successful `FetchResult` is posted.